The battery broadcast receiver still depends on the old network helper. That helper is being replaced across the tools package by a consolidated one. The receiver should use the replacement so it keeps compiling. Its "no network means stop the attempt" behaviour must stay exactly as it is today.

When the SD card is mounted, the receiver in BatteryBroadCastReceiver asks NetworkUtil.getNetworkType(context) for a network type. If the answer is 4, it treats the network as unusable and ends the attempt. The helper's name in the tools package is changing to NetworkUtility. That class documents 4 as "no network": a null or disconnected active NetworkInfo. It returns 1 for Wi-Fi and 2 for any other connected network. So the existing check for 4 keeps its meaning, and I only need to swap the import and the call site. I won't add a compatibility alias under the old name. That would leave two helpers that could drift apart.

The old class probably has other callers elsewhere in the project, so I still need to search for any remaining NetworkUtil references. A test should pin down that a null or disconnected network gives 4 and stops the receiver. A connected Wi-Fi network gives 1, and any other connected network gives 2.